The Wodi chat screen still plays voice messages through the old player-engine entry point. Other chat lists already go through the app's music player, so voice playback in the game chat behaves differently from the rest of the app. Voice taps in Wodi chat should open the message through the same music player as elsewhere. Vote rows and outgoing chat messages should also take the activity's current game state from the accessor the rest of the game code now uses.

In this adapter, tapping a voice bubble, both the incoming row and the other voice row, calls getPlayerEngineInterface().openVoice(chatMsg) on the app instance. The first tap then sets click to 1 and rebinds to hide the unread dot. The other chat listeners are moving to getMusicPlayer().openItem(...), so the Wodi adapter is now the odd one out. I switch both voice click handlers to getMusicPlayer().openItem(chatMsg). The click/unread logic after the call stays as it is, because only the playback entry point is changing.

The adapter also reads activity.getRound() in two places: when it builds a new WodiVoteSatrtAdapter on every bind of a vote-start row, and when sendChat hands the message to AddWodiChatTask. WodiVoteSatrtAdapter now passes activity.getPlayerState() into its vote call, so I make this adapter pass getPlayerState() too. That way the vote adapter and the chat task get the same value. I still need to check that the types of AddWodiChatTask and the WodiVoteSatrtAdapter constructor match what getPlayerState() returns. I also need to check whether any other caller of getRound() is left.

For testing, the key point is that tapping either kind of voice row in Wodi chat starts playback through the music player. The first tap should still clear the unread dot and later taps should not change it. A vote-start row should still render with the current state. Sending a chat should still set flag 1 and refresh the list before the task runs.